In the failed-payment screen binding, the constructor parameters and the locals in `bind` reuse the public field names, such as `btnHome` and `tvMessage`, and those names do not describe the views. `btnHome` holds `btn_ok`, and `tvMessage`, `tvMessage2` and `tvMessage3` hold the fail title, description and hint. This makes the lookup code hard to check against the layout. I want these internal names to describe what each looked-up view is. The public fields, the lookup order and the error behaviour must stay exactly as they are. Callers must not notice any change.

Right now `bind` looks up each required child with `findViewById`, in this order: `btn_ok`, then `img_fail`, then the content `LinearLayout`, then `txt_fail`, `txt_fail_desc`, `txt_fail_hint` and `txt_link`. If any of them is null, it breaks out of the `missingId` block. It then uses `getResourceName` to build the "Missing required view with ID" message. Only after every child has been found does it cast the root to `ScrollView` and call the private constructor, which copies each argument except `linLayContent` into a field. The locals and the constructor parameters share the field names, so `btnHome` is declared right beside `R.id.btn_ok` and `tvMessage3` right beside `R.id.txt_fail_hint`. A reader has to translate each time, and a wrong pairing is easy to miss.

The obvious alternative is to rename the public fields themselves. That would change the class's surface, and code elsewhere probably reads `btnHome`, `ivStatus`, `tvMessage` and `btnPaymentOptions`. I would have to check every caller. So I keep the fields and change only the names private to this class: the constructor parameters and the locals in `bind`. They become `okButton`, `failImage`, `failTitle`, `failDescription`, `failHint` and `linkText`, each matching its id. The constructor assignments then read as a clear mapping, for example `this.btnHome = okButton` and `this.tvMessage = failTitle`. `linLayContent` already matches its role and stays as it is.

The main risk is argument order. Four of the constructor parameters are `TextView`s, so swapping two of them would still compile but would bind the wrong views. The call in `bind` must therefore pass the arguments in exactly the order of the parameter list. The order itself does not change; only the names do. For the same reason I leave these untouched: the order of the lookups, which decides which missing id gets reported first; the `missingId` label; the error message; and the late `ScrollView` cast. I also keep the comment that a non-`ScrollView` root throws `ClassCastException` only after all seven children are found, because that stays true.

The sibling bindings need the same treatment so that the naming is consistent. `PoiCancelFailedBinding` moves to `okButton`, `successText` and `tryAgainText`, and its comment about `textView8` must name the new local. `PoiUnsuccessBinding` and `TransferSuccessBinding` get parameter names that follow their ids. Those classes have fifteen and twenty-two child parameters, so the order check matters even more there. Any other binding changed in the same sweep still needs the same look at how its call lines up with its parameters.

A test should inflate a layout that contains all of the ids and assert that each public field is the view with the matching id. For example, `btnHome` should be `btn_ok`, `tvMessage2` should be `txt_fail_desc` and `btnPaymentOptions` should be `txt_link`; this would catch any swapped argument. It should also confirm that removing one id throws `NullPointerException` with that id's resource name. Finally, it should confirm that a root that is not a `ScrollView` still throws `ClassCastException`.